The connection detail screens read their row model under names that no longer match the rest of the timetable code. The leg is called "section", the arrival fields use "arrival" and "destination", and the line fields use "lineNumber" and "lineName". The data layer talks about Teilstrecke, Ziel, planned and real times. The row model is now defined with that shared vocabulary, and the route detail adapter and the connection list adapter must read it under those names. What each row shows must not change, including times, live icons, platform suffixes, info text and vehicle labels.

Right now the route adapter reads each ConnectionItem through fields such as section, nextSection, itemType, info, destinationName and vehicleType. It also uses startTime and realStartTime, arrivalTime and realArrivalTime, and iconRes, lineNumber and lineName. The objects behind those fields already speak another language. A Teilstrecke exposes getZiel, getTimeZielReal, getTimeZielPlan and getZwischenhalte. So the adapter switches between English names for the item and German names for the leg, sometimes on the same line. The row model is now defined with teilstrecke, viaTeilstrecke, rowType, zielName, startTimePlan/startTimeReal, zielTimePlan/zielTimeReal, icon, line, description, infoText and typeCode. Both adapters must follow, or they will not compile.

The model is plain public fields with no accessors, so the honest fix is to rename every read at its call site. I could put getters with the old names on the item as a bridge, but that leaves two vocabularies for the same data, and they would drift again. The Plan/Real suffixes are also worth having: the old startTime versus realStartTime left it to the reader to guess that the unprefixed one is the planned time. After the rename, the planned value is set first and the real value replaces it only when the leg is realtime and hasBit32 is false. That ordering stays as it is.

This is a pure rename, so the edge cases are the ones that already exist, and I must keep them intact. getView still dereferences getItem(position) at once. bindViaRow still returns early when isShowZwischenhalte is false, and it still indexes getZwischenhalte with viaIndex, which throws on an empty stop list. bindChangeRow still takes the realtime check and times for the departure half from the following leg, now viaTeilstrecke. That leg must not be null for row type 5. The real start time text still comes from the item itself. The platform is appended in parentheses only when typeCode is not -1, and the same -1 check still shows the map icon and hides the direction in the vehicle row. Local names like itemTyp and the StringBuffer called vehicleType can stay, since they are not fields of the item.

The comments also need updating. The class comment and the ones in bindChangeRow and around the platform suffix name itemType, vehicleType, section and nextSection. They should say rowType, typeCode, teilstrecke and viaTeilstrecke, or they will point readers at fields that no longer exist.

Beyond this adapter, ConnectionListAdapter's bindRow and its realtime branch read the same fields and need the same renames. Its line-prefix rule becomes line and description, but the logic stays the same. Whatever fills the items, probably VbaConnectionFragment according to the model's own comment, has to write the new names. It needs a look to confirm that it sets startTimePlan and startTimeReal, not the other way round. Anything else that builds ConnectionItem needs checking too.

A test should build one item for each row type (1, 2, 3, 4, 5 and 15) from a known Teilstrecke and assert the texts and visibilities that come out. That covers planned versus real times under both hasBit32 outcomes, the "X (2)" platform suffix when typeCode is not -1 and its absence when it is -1, the map icon for typeCode -1 with a valid line, and the transfer row taking its departure data from viaTeilstrecke. The expected values should be what the adapters produce before the rename, so the test shows that only the names changed.